The shared helpers behind Room queries and coroutine steps have cryptic names: tv.R, tv.Q, tv.c0 and ThrowHelpers.s. Code that uses them, and the comments that point to them, say nothing about what they do. Readers of the address store, the coroutine state machines and the tests have to chase each call to learn whether it suspends, blocks or throws. Give these helpers names that say what they do, and use those names everywhere they are called or mentioned.

In the address store, inserting a peer goes through tv.R with the insert query, the database and the suspend completion, and the method passes on the suspend marker when it gets one. Loading the addresses runs tv.Q off the main thread and casts the result to a list of PeerAddress. On the main thread it calls ThrowHelpers.s with the "Cannot access database on the main thread…" message and returns null, and a comment refers to ThrowHelpers.s by name. The behaviour is fine. The trouble is that R, Q, c0 and s tell nothing about what happens, so the comment has to explain it in words. I am renaming the helpers in place: performSuspending, performBlocking, throwOnFailure and throwIllegalState. Wrapping them in new helpers would leave two names for the same thing. All arguments and the control flow stay exactly as they are.

The rename reaches far. The coroutine state machines in ActionRunner and ContinuationBlock call tv.c0 and ThrowHelpers.s with "call to 'resume' before 'invoke' with coroutine". LayoutMeasurePolicy and its doc comment mention ThrowHelpers.s. AppStartTest and MenuTest call tv.R directly, and AppStartTest imports the insert query class ii, which I rename to BookmarkWriteQuery so the test reads plainly. MenuTest's class comment still carries a stray "J5-J10:" prefix that says nothing, so I drop it. A project-wide search should catch any call I miss, and the build will fail on one anyway. The tests need no new checks: the bookmark insert and list, the address round trip, and the main-thread refusal should all behave as before under the new names.